LabelDemo finds its image resources by looking up its own class by a hard-coded fully qualified name string and caching it in a mutable static field. The name would break silently on a rename or package move. It should resolve resources through a compile-time checked reference and behave exactly as before.

Right now createImageIcon reads the static cachedClass, and on first use it calls Class.forName with the literal "de.melnevel.beckmann.view.LabelDemo". A ClassNotFoundException becomes a NoClassDefFoundError, and the result is stored back into the raw-typed static. Only after that does it call getResource(path). That is a lot of machinery to get a reference to the class we are already inside. The string is not checked by the compiler, so a rename or package move would only fail at runtime. The lazy static is also unsynchronized state that adds nothing.

LabelDemo.class gives the same Class object, is checked at compile time, and cannot throw, so I can drop the field and the try/catch completely. getResource still resolves relative paths against the class's package, so "TC1.jpg" resolves the same way. The null branch stays untouched. The same cleanup applies in Helping.checkURL, which uses Contact.class and Helping.class the same way. A test should confirm that createImageIcon("TC1.jpg", "") still returns a non-null icon, and that a missing path still takes the null branch.